The new floating button components need text styles for their labels: a bold title, a regular subtitle beneath it, and a bold single line on the small variant. The text must follow the system font size when the caller opts in, so these buttons stay consistent and accessible across screens.

OneTextStyle already has composable style getters like oneB300Bold, oneB100Regular and oneB200Bold. Each takes a boolean that defaults to flagLocal.current and decides whether the size is fixed. The new OneFloatingButtonRegular composable and its OneFloatingButton view wrapper take a fontScaling flag and need a style for the title, the subtitle and the small button's label. I could have each button file call the B-level styles directly. I'd rather give them role-named entry points on OneTextStyle: primaryLabel, secondaryLabel and smallLabel. That keeps the choice of text size in one place, so a design change to the button typography only touches this object.

The thing I need to get right is how fontScaling reaches the existing getters. Their parameter is named fixedSize in at least oneH500Bold. Passing fontScaling into it positionally may mean the opposite of what the doc comment promises. I need to check the parameter meaning on oneB300Bold and friends before wiring it, and probably negate it. A test should render each label with fontScaling true and false under a large system font scale and assert which one grows.